Code that reaches the article and reader web views keeps casting `binding.webView` to `NestedScrollWebView`, and sometimes casts the container, root or progress bar too. These casts are noise, and they fail at runtime if the layout view changes. The web view should be used directly as the binding types it, with no change in behaviour.

Right now `LayerTypeUpdater` casts `fragment.binding.webView` to `NestedScrollWebView` just to call `setLayerType`. It picks software rendering when `useSoftwareRendering` is set and a hardware layer otherwise, with a null paint either way. The same cast appears where text zoom, darkening settings and `loadUrl` are applied. `ReaderViewFragment` also casts its root, container and progress bar. The binding probably already exposes these views with usable types, which makes the casts redundant. It also ties every caller to a class that only needs standard `View` and `WebView` members.

I'll drop the casts and the `NestedScrollWebView` imports at every call site rather than adding a typed helper accessor, because the binding already gives a direct reference. `setLayerType`, `settings` and `loadUrl` are available without the cast. Each call site needs to be checked for any member that is specific to `NestedScrollWebView`, since that is where compilation would break. A test should pin down that both branches still set the expected layer type.